Other parts of the program, such as a dialog that keeps named settings profiles beside the settings file, cannot find out where the settings live or how they are read and written. Nor can code on any thread bring back a main window that is hidden in the tray or minimized.

The context already holds the settings file in `configFile` and the serializer that reads and writes it in `xstream`, but only uses them internally. `getFileManager` hands out the main `CharlesFrame`, yet nothing raises that frame for a caller. A profiles dialog needs the settings file's location so it can put its folder next to it. Saving and switching profiles should probably use the same `XStream`, so a profile file has exactly the settings file's format. Exposing the two existing fields is simpler and less error-prone than rebuilding the path or setting up a second serializer elsewhere.

For raising the window, the tray code hides the frame with `setVisible(false)`, and users can also minimize it. So the restore sequence has to make the frame visible, clear the `ICONIFIED` bit of its extended state, then call `toFront`. That is the same sequence the tray's own menu item uses. I put it in one place on the context and post it through `EventQueue.invokeLater`. That way callers on any thread, such as a second launch or a platform hook, need not care about the event thread. This beats each caller repeating the steps and getting threading wrong. `getInstance` may return null before the frame exists, so the method must do nothing then.

Tests should cover these cases:
- A hidden frame and a minimized frame both end up showing and not iconified.
- A call from a background thread works.
- A null frame causes no error.
- `getConfigFile` returns the same file the settings load from.